The service-provider annotation and its alias attribute have names that say nothing about what they are for, which makes plugin declarations and the lifecycle logs that read the alias hard to follow. Give both descriptive names across the annotation, the plugin interface and every plugin that declares one, so the code reads as what it is.

Today the annotation that marks a plugin implementation is called asl, and its alias attribute is called Wp. Neither name explains itself, and its own Javadoc has to spell out "its alias (Wp)". DLocationPlugin exposes serviceProvider by reading the annotation off the concrete class at each access, so it is null for a class without one. The default start, stop, destroy, reStart and listener methods log serviceProvider?.Wp plus the action name, which means an unannotated plugin logs "null destroy". VDRLocationPlugin declares the annotation with the alias "alias_didi_vdr" and overrides serviceProvider only to defer to super. DefaultDLocationPlugin uses ALIAS_DEFAULT.

I am renaming the annotation to ServiceProvider and the attribute to alias, keeping RUNTIME retention and the TYPE target. Since getAnnotation depends on the annotation type, every use has to move together: the interface getter, each ?.alias log call, the explanatory comments, and every annotated plugin. Any other plugins or lookup code elsewhere probably still reference the old names and need a look. A test should confirm that VDRLocationPlugin's serviceProvider alias is "alias_didi_vdr" and that an unannotated plugin's serviceProvider is still null.